The card preview on the cards screen does not work. Opening the preview for a card kind and its code throws an error that says it is "not shown in the first commit". The preview should draw the code's bars the way that kind's chart draws them, so users can see the code before they save the card.

Right now ScreenContent.Preview does nothing but throw UnsupportedOperationException. Its signature still takes a ScrapbookTheme. The caller, CardsScreen.ScanCodeSection2, is moving to CardStyle as the card kind: the kind picker lists CardStyle.entries, and the padding check reads kind.chartType. The view model's getKind also returns a CardStyle. So Preview has to accept a CardStyle kind as its second argument, or the call will not compile. Its body should draw the grid's matrix. I'll emit a UiNode through the composer with the given modifier and FlowBlock.drawing(grid.matrix). That reuses the existing drawing node and needs no separate bitmap path.

The title, flag and defaults arguments stay in the signature for the caller, but this body does not use them. A test should open ScanCodeSection2 with a valid kind and code. It should check that Preview no longer throws and that it emits a drawing built from the grid's matrix.